When scope elements such as a Risk, Requirement or scope task are read back from the database, an empty priority or rank is not handled like the other fields. If the column is null, the loaded object is never told the value, so it can keep a stale or undefined value instead of being reliably empty. This makes prioritising an element and then reloading it unreliable. Priority and rank should load exactly as stored: the number when present, and empty when not.

In the row-mapping code, the aggregate-scope, scope and scope-task sections each read a priority or rank value earlier in the method and then guard it with `if (priority != null)` or `if (rank != null)` before calling `deltaPriority` or `deltaRank` with `Integer.valueOf(...)`. When the value is null, the delta setter is skipped entirely. The fields around them do not work that way. Dates go through `DateUtil.convertToCalendar` and strings come straight from `rs.getString`, and both are passed to their delta setters whatever they hold, nulls included. So a null priority or rank is the one case where the loaded state is never recorded. Any earlier value on the instance probably survives, or the field probably stays marked as not loaded, and save-and-reload behaves differently for these fields than for the rest.

The fix is to always call the delta setter and pass null when the column is null. An explicit else branch would work, but a conditional expression inside the single call matches the shape of the neighbouring lines and keeps each site to one statement. There are three sites: priority on the aggregate scope, rank on the scope, and priority on the scope task. All three need the same treatment, so the mapping stays consistent. A non-null value that is not numeric would still throw from `Integer.valueOf`. That behaviour is the same as before, and I am not changing it here. It is probably worth checking whether other managers guard optional integers the same way.

For tests, the existing scope-element round trip should gain a priority step. It should set a priority on the renamed Risk, save it, and assert that a fresh load returns that same Integer. This pins down that a priority written through the service layer is what comes back on the next load.